Accessibility and focus calls in the message banner and related UI code pass raw integers, such as setImportantForAccessibility(1), instead of the named Android constants. The intent cannot be read, and comments have to explain the numbers. Replace the literals with the framework's named values, keeping behavior unchanged.

In BannerDismissTask's run method, the else branch calls view.setImportantForAccessibility(1). The comment above it has to say that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_YES, which has the value 1, so behavior does not change. That means adding an import of android.view.View, which the file does not have yet. The comment then only needs to say what the action does, not decode the number. I could have left the literal and kept the explanatory comment, but a named constant is checked by the compiler and carries its meaning with it.

The same cleanup belongs elsewhere. AutoPipPromptRunnable uses 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. EditorPropertyBinder uses 4, 2 and 393216, which are NO_HIDE_DESCENDANTS, IMPORTANT_FOR_ACCESSIBILITY_NO and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Each value must map exactly to its constant. Other files probably have similar literals that still need a look. No new test is needed, because the values are identical. Existing tests that check the view's accessibility importance after the dismiss action should still pass.